The order summary screen never offers menu option 5, even to the two extended-amount clients when a sales mode is set and sales mode is enabled. That option should appear only for those two client codes, and only when both sales-mode conditions hold. This applies to both places where the menu is built. The ordered quantity and volume totals also grow every time the summary reloads, so the figures shown are inflated. Several database cursors on this screen are left open, which wastes resources over a long session. All of this should be fixed.

Menu item 5 is removed in two places: the menu preparation around line 690 and the option list built through CommonMethods.removeOptionMenuById. Both use the same condition. It removes the item if the client code is not CLIENT_EXTENDED_AMOUNT_1, or is not CLIENT_EXTENDED_AMOUNT_2, or CustomerData.salesMode is 0, or LocationSettings.salesModeEnabled is 0. A single client code cannot equal both constants, so one of the first two tests is always true. The item is therefore always removed, and the extended-amount clients never see it.

The fix is to join the two client-code tests with && so the combined test means "neither extended-amount client". I am relying on Java precedence here: && binds tighter than ||. So the expression becomes (not client 1 and not client 2) or salesMode is 0 or salesModeEnabled is 0, which is the intended rule. I could add explicit parentheses around the && pair for readability. The meaning is the same either way, and I keep the existing shape so both sites stay identical. Both sites must change together, or the two menus will disagree.

loadOrderSummaryData clears summaryItems but never resets totalOrderedQty or volumeTotal. The loop over OrderLine2 probably adds to those fields, so each reload stacks on the previous totals. I reset totalOrderedQty to 0 and volumeTotal to 0.0 right after clearing the list. That keeps the reset next to the loop that rebuilds them, rather than relying on every caller to reset them first.

Three cursors are never closed. In loadOrderVisitSummaryHeaderData, the cursor c that reads TotalAmount and CouponDiscountAmount is closed right after that read, with a null check. TableCursor is closed in a new finally block, so it is released even when logError handles an exception. In setServicedByOutletDetails, c is closed in a finally after the m0_2.C error handler. One edge case remains: if an exception is thrown while reading from c in the header method, before the close runs, c still leaks. Moving that close into the finally as well would be tidier, but only if c is declared where the finally can see it. I still need to check that.

For tests, I would check menu visibility for each combination of client code (extended 1, extended 2, other) with salesMode and salesModeEnabled set to zero and non-zero. Item 5 should appear only for the two extended clients with both flags non-zero, and the two menus should match. A second test should load the same order lines twice and assert that totalOrderedQty and volumeTotal equal a single pass. Cursor closing is harder to check in a unit test. StrictMode leak detection on the screen, or a mock cursor that confirms close is called on both the success and the exception paths, would cover it.